The ad helpers in AdUtils that build a pixel click-through URL take the ad as their first argument, so every call site in the ad templates reads as a static utility call on a separate object. Now that these helpers work on the ad itself, the templates should call them fluently on the ad. That keeps the click-through code short and consistent with other call sites, with no change in behaviour.

Today AdTemplate calls AdUtils.getPixelClickThroughUrl in three places. One is the pixel template, which passes only the converted ad and adContext.googleRequestId and emits nothing when the result is null. The other two are the single-ad and carousel templates, which pass the converted NativeCustomFormatAd, the request id and a fallback Google or carousel-item click-through URL when isPixelConversionEnabled is set. The helper in AdUtils is becoming an extension on the ad, declared as a member of the AdUtils object, so the old static-style calls no longer fit.

The session util wraps its single call in with(AdUtils). With three call sites here, I'd rather import the extension once from AdUtils and write ad.getPixelClickThroughUrl(...) directly. That avoids nesting each conditional inside a scope block. I keep the existing AdUtils import because the file probably still uses it elsewhere, though that needs a look. The argument order after the receiver stays the same. The one-argument form still has to resolve to the same overload or default parameter as before, and the null-means-no-emission path must still work. The conversion through toAd() still happens first in each branch. A test should pin down that each template produces the same click-through URL as before: with and without pixel conversion, for a carousel item's own URL, and for the null result in the pixel template.